When a backup command runs, the pending files it picks up get tagged with the helper's own backup request id, and that id can be -1 when the helper is idle. Pending rows should be tagged with the id of the request actually being processed, so each backup session's files are attributed correctly.

In BackupCommand, before querying for one pending FileItem, I call app.getBackupHelper().updateFilesInCurrentBackupSession(). That method re-tags every state-1 row with the helper's backupRequestId field. Its own comment says -1 is written when idle. So the tag depends on helper state rather than on the command doing the work. The command already carries its request id in its intent, and BaseExecutor.getRequestId(getIntent()) reads it. I will make the helper method take the id as a parameter and pass that value in. The other option is to keep syncing the helper field before the call, which leaves the field able to drift from the command. I still need to check whether any other callers of the old no-argument method exist.

The helper's doc comment also has to drop the idle -1 note. The batch update, the reused builder with clear(), and the counter recount stay as they are. A test should run a backup and check that the uploaded files end up on the server. It should also check that the pending rows carry the command's request id rather than -1.